The settings tab setup still pulls its JavaScript storage bridge from the old `AppServices` locator in `app.video`. The rest of the app is moving to the `app.di` accessors. This client should get the same store from the shared accessor layer, so the old locator can eventually go away.

Right now `SettingsClient` takes `AppServices` from `app.video`. When it wires up a tab, it removes the `accessibilityTraversal` interface, adds the callback's bridge as `via`, and then calls `AppServices.getStore().attach(tab)` before `RequestRecorder` injects its own bridge. The same step is being done elsewhere: the script fragments, the sync classes and `PagerViewModel` all now take their store from `AppAccessors.getStorageAccess()`. This class is one of the remaining places that still depends on the old locator.

The smallest fix is to swap the import for `app.di.AppAccessors` and call `getStorageAccess().attach(tab)` at the same point. Order matters here, because the store must attach after `via` is added and before the recorder injects. I still need to confirm that the object `getStorageAccess()` returns actually has an `attach(WebView)` method. I should also check for any other `AppServices` callers among the files not shown. A test should confirm that a settings tab still has the storage bridge attached, together with `via` and the recorder bridge.